The rate-ride screen's view model still imports PopBackStack, RequestLauncher and MviViewModelUiState from old tormevan.core packages. Other screens now take these from shared navigation, request and UI-state types. This screen should use those same shared types, so it builds against one set of types.

RateRideViewModel currently pulls three types from tormevan.core: PopBackStack from tormevan.core.navigation, RequestLauncher from tormevan.core.request, and MviViewModelUiState from tormevan.core.ui.base. The sibling screens are moving to shared types. Profile and the other MVI screens now use requests.RequestRunner and app.ui.ButtonStateStore, and RateRideGooglePlay and the API error screen take navigation.NavRoute in place of PopBackStack. This file also needs to move, or its dependencies will not match what those screens now use.

I could rename every use in the class body, but import aliases keep the change to the header. I import navigation.NavRoute as PopBackStack, requests.RequestRunner as RequestLauncher, and app.ui.ButtonStateStore as MviViewModelUiState, the same aliases the other files use. The other imports stay as they are, including ProfileStore, PaymentRepository, RideRepository and BaseViewModel. I still need to check that each new type offers the members this view model calls, such as launch helpers and the state-holder API. A compile of this module and its existing view model tests should show whether the aliased types fit.